The video "four time" news row does not build against the current home screen and helpers. It calls tab and channel methods on MainActivity under names that don't match the other list providers, and it uses an older dp-to-pixel helper. Every feed row should send channel links the same way: "sp" opens the video tab, any other channel opens the news page for that channel, and nothing happens outside MainActivity. This provider needs to follow that contract so the app compiles and its links behave like the rest of the feed.

Today, when a link entry is tapped and the host is MainActivity, this provider calls `selectTab(1)` for the "sp" channel and `showFragment(NewsFragment.class, channel)` for other channels. The other providers and helpers reach the same behaviour through a different set of names: `switchToTab`, `switchToChannel`, `setCurrentTab`, `selectTabSp` and `selectMain`. MainActivity is being rewritten, with tabs added on first use and then shown or hidden. So I am moving every caller onto one pair: `switchTab(int)` and `switchToFragment(Class, String)`. For this file that means the two calls in the channel branch. The `instanceof MainActivity` guard stays, so a non-MainActivity host still ignores the tap.

Two smaller items in the same file also need fixing. The top divider height uses `Utils.dpToPx(10, activity)`, which I am replacing with `UIUtils.dip2px(activity, 10)`. The value is still 10 dp; only the argument order changes. I will check that `UIUtils` rounds the same way, so the spacing doesn't shift by a pixel. The previous-row lookup `mData.get(index - 1)` needs an explicit cast to `NewsListEntity`. The list is probably typed more generally than the entity, since `getItemType()` is all the code reads from it. The bounds check (`index <= 0 || index > mData.size()`) stays as it is.

The remaining callers are in the router, the group footer and horizontal providers, the Kotlin scroll-title provider, and the site list fragment. They all need the same rename, and any I miss will fail to compile. A test should check three taps. An "sp" entry tapped in MainActivity should select tab 1. Any other channel should open NewsFragment for that channel. A host that is not MainActivity should do nothing. Separately, the divider height should equal 10 dp converted to pixels.